When the blog screen opens without a data connection, a toast asks the user to switch data on, but the loading spinner keeps turning forever and the empty list never appears. The spinner should give way to the empty state when no fetch is started. Separately, leaving the screen while posts are still loading should not let that load go on to fill views that no longer exist.

Right now onViewInflated makes resultProgressView visible and hides resultContainer, expecting the fetch task to flip them back when it reports. In fetchBlogPosts, the offline branch only shows a toast and starts no BlogFetchTask. So nothing ever reports back, and the progress view stays up. The simplest fix is to do the swap right in that branch: hide resultProgressView and show resultContainer. Then the empty list, which the test expects to find as android.R.id.empty, becomes visible. I also want to update the comments on fetchBlogPosts and onViewInflated so they name this second way out of the loading state. A test should check that after the toast the progress view is GONE, the empty view is VISIBLE, and the adapter still has zero items.

The second issue is the lifecycle. activeTask can still be running when the view is destroyed, and its result would then land on views that are gone. I plan to override onDestroyView to call activeTask.cancel(true) when a task exists. A new view starts a new fetch anyway, so nothing is lost. This matches moving HomeFragment's receiver from onCreate/onDestroy to the view lifecycle. Whether cancel(true) really stops the task's completion callback depends on how BlogFetchTask handles being cancelled, and that still needs a look.